The transfer screen misbehaves in a few ways. Editing the recipient's phone number can leave the previously found nickname and recipient in place, so a transfer could go to the wrong person. Typing only "." in the amount box is treated as an amount. The fee rate is worked out wrongly: a charge of 5 becomes 0.5 rather than 5%. When a page of past transfers fails to load, the pull-to-refresh or load-more spinner never stops, and that page is skipped afterwards. Each of these should behave sensibly, because they affect who gets paid, how much is charged, and whether the history is complete.

In the mobile box's onTextChanged, the current code clears targetId and the nickname only when the text is shorter than 11 characters. Replacing a digit in an 11-digit number keeps the length at 11, so the old recipient survives even though the number has changed. I'll compare the text with targetMobile instead, using TextUtils.equals so null is handled. Any text other than the number that was looked up then drops the recipient until the new number is looked up. A length rule of any kind can't catch same-length edits, which is why I'm not tightening the length check.

For the amount, a lone "." passes the isEmpty check. Whatever comes next probably tries to parse it and compute a total, and that can't work. I'll treat "." like an empty box. Setting amount back to "" also matters, so later checks see no amount rather than a dot.

The fee uses Double.parseDouble("0." + intValue). That turns 5 into 0.5 and 12 into 0.12, so single-digit charges are ten times too large. It also throws away any fractional part. The fee dialog shows this value with "%", so it is a percentage. Dividing getOperationCharge() by 100.0 gives 0.05 and 0.12 as intended. I still need to check how getOperationCharge unboxes: it has intValue(), so it is presumably a Double.

On the paging side, none of the three failure callbacks ends the SmartRefreshLayout. Two of them are empty, so the layout stays stuck refreshing or loading. pageNum has probably already been moved forward for the load-more, so a retry would ask for the next page and skip the one that failed. I'll add one helper that calls finishRefresh(false) on page 1 and finishLoadMore(false) otherwise, then steps pageNum back with a floor of 1. MeteoriteDetailActivity and WalletActivity have the same gap and get the same helper. A test should stop the backend, trigger a refresh and then a load-more, and assert each time that the layout returns to RefreshState.None. It should then restart the backend, load more, and assert that every record is present through the last row.